Many screens compare against or return activity results using the bare literal -1 for "OK". Readers need a comment to know what it means, and it is easy to mistype. Every result check and every result returned should use the platform's named OK constant, so the intent is clear. Behaviour must not change.

In UserConfirmDetailActivity, onActivityResult handles three request codes. Code 1 takes buildingNoId and the building text, then clears houseNoId and the address. Code 2 takes houseNoId and the house text. Code 3 calls finish(). Each branch runs only when resultCode == -1, and a comment explains that -1 is RESULT_OK. I want each of those checks to read Activity.RESULT_OK, which means importing android.app.Activity. Because Activity.RESULT_OK equals -1, the comparisons stay exactly the same, including the cancelled-picker case where the ids are left alone. The existing comment can stay.

I also want to do the same across the app rather than leave this one screen consistent with nothing. That covers the onActivityResult checks in the login, notice-detail, join and notify-administrators screens, and the setResult(-1, …) calls in the various listeners and callbacks. Other files that still use a bare -1 probably need a look as well. No new behaviour needs testing. A quick check that picker results still update the building and house fields, and that request code 3 still closes the screen, is enough.